Two things in the account screens need to be pinned down by tests. In the history rows, the date and the amount beside it can sit so close that they run together, so there should be a clear gap between them. In the vehicle form, the save control should read "Done" and work when tapped at the spot where the driver actually sees it, on a real phone-sized screen. A plain programmatic click does not show that.

The history test already checks that the row's child boxes stay on screen and do not intersect. Not overlapping is not the same as reading apart: a date that ends one pixel before the amount still passes. So I want a minimum horizontal gap between the first box (the date) and the third (the amount): boxes[2].left minus boxes[0].right must be at least 8dp. I scale by row.resources.displayMetrics.density so the bound holds on any density. I am assuming boxes[0] is the date and boxes[2] is the amount, which depends on the order the test builds boxes in, and I should check that order.

In job34ASavedVehicleIsShownAfterTheReload, edit.doneButton.performClick() fires the listener no matter where the button sits, whether it is covered, or what it says. I will assert that its text is "Done" and replace the click with touchDrawn(), so the tap lands where the button is drawn. For that to mean anything, the layout has to be a real phone size with native graphics, like the history test, so I add the w411dp-h891dp qualifiers and GraphicsMode NATIVE to this test. The rest of the test stays as it is: it waits until the saved vehicle with plate TEL-777 appears in the profile, then checks that the reloaded form shows it. If the button turns out to be hidden behind the keyboard or off screen at this size, the test should fail, and that failure is the point of the change.